OrderItem checks its String arguments for null and compares fields for equality through the helper E3.j_2, and several other screens and the boot receiver use the same helper. Its name says nothing about what it does, so anyone reading the code has to look it up. The code should call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same: same null checks, same labels, same equality results.

Today the OrderItem constructor and the copy path both pass product/wyrob and name/nazwa to E3.j_2.e with an empty label before storing them. In equals, E3.j_2.a compares product and name, then quantity, price, priceExtra (through Double.compare) and minutes. Going by how it is used, e is a not-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will import Intrinsics and call those two methods directly. I am not wrapping them in a local helper, because a second alias would hide the meaning just as E3.j_2 does now. The file already imports E6 from com.google.android.gms.internal.ads, and that import stays.

The empty labels stay empty. Company uses labels such as "nazwa", but inventing labels here would change the exception message, so I leave them alone. The order of the checks inside equals also stays the same. Company, OdbiorcaStartu, OrderSummarySection, BreakdownCard, OrderScreenContent and PriceSummaryLambda get the same swap, including the Company class comment that names the helper. I still need to search for any remaining E3.j_2 callers before deciding whether the helper can go. A test should check three things: a null wyrob or nazwa still throws, copy keeps its fields, and equals still treats two NaN prices as equal while 0.0 and -0.0 differ.